When a Medallia form is displayed, the custom parameters are refreshed, but the refresh drops the shopper ID and always reports the screen name as "SHOPTAB", whatever screen was set earlier. Survey responses lose their link to the shopper and get attributed to the wrong screen. The refresh should keep the shopper ID and screen name most recently supplied, while still picking up the current isProd value.

Today setSurveyParameters records the shopper ID in currentShopperId and reads isProd from appPreferences on every call. The onFormDisplayed callback then calls MedalliaDigital.setCustomParameters with a fresh map holding only SCREEN_NAME_PARAM_NAME mapped to the literal "SHOPTAB" and IS_PROD_PARAM_NAME. Because it replaces the parameters wholesale, the shopper ID set earlier is wiped and any other screen name is overwritten. The wrapper already stores the shopper ID but never uses it in the callback, and it does not store the screen name at all. So I'll add a currentScreenName field alongside currentShopperId, assign it in setSurveyParameters, and have onFormDisplayed rebuild the map from both stored values plus a fresh isProd read. Keeping the isProd read in the callback preserves the intent that preference changes are picked up.

I'll initialise currentScreenName to "SHOPTAB" so a form displayed before any setSurveyParameters call behaves as it does now. currentShopperId starts as an empty string, so in that case the shopper ID parameter goes out empty rather than missing, which I think is acceptable but worth noting. I'll rewrite the stale comment in the callback. A test should call setSurveyParameters with a non-default screen and shopper ID, trigger onFormDisplayed, and check the map passed to setCustomParameters contains that screen name, that shopper ID, and the current isProd value. A second test should confirm the "SHOPTAB" default when no parameters were set.